In KsAds, the Kuaishou interstitial and full-screen video loaders carry a stray "2" suffix, `loadInterstitialAd2` and `loadFullScreenVideoAd2`. The names suggest a second variant that does not exist and read oddly next to other ad helpers' `loadInterstitialAd`. Rename them to plain names and update callers, with loading behaviour unchanged.

These two public static methods on KsAds are the Kuaishou loaders. The interstitial one falls through to the next source when `KsAdSDK.getLoadManager()` is null, or reports 30007 once the fallback list is exhausted. The full-screen one checks `adSlot != null && initialized`, sets the ad count to 1 and builds a `KsScene`. The only problem is naming. The "2" suffix implies a first version somewhere, and reading `AdBannerLoader` side by side with `GdtAdHelper.loadInterstitialAd` is confusing.

I'm renaming the methods in place without touching their bodies or signatures. I'm not keeping the old names as delegating aliases, because that would keep the confusion alive. In `AdBannerLoader`, the "ks_interstitial" and "ks_full_screen" branches need their calls updated. Any other callers, including reflection or string references, still need a search, since a missed one breaks the build or fails at runtime. A test should confirm that each source string still routes to the matching loader and that fallback behaviour is unchanged.